When the purchase requisition reply holds a qty or stock value that is not a number, such as an empty string, the callback's onSuccess throws out instead of handling it. The user gets no message and the progress dialog cleanup at the end is skipped. Bad numeric text should be treated like any other malformed reply: show the generic parse-error toast and finish normally.

In onSuccess, each item's "qty" and "stock" strings go through Double.parseDouble. That method throws NumberFormatException, not JSONException, so the only catch block, which handles JSONException, never sees it. The exception leaves onSuccess. The user gets no data_parse_error toast, and the final pDialog.dismiss() after the try does not run. The dialog was already dismissed near the top, so the visible harm is mostly the missing feedback and an exception reaching whatever calls onSuccess. I want to keep one error path, not check each field before parsing or add a second handler. Catching NumberFormatException in the same block as JSONException makes a non-numeric qty or stock look exactly like a missing key or a wrong type. The user sees one generic message, and control reaches the trailing dismiss. Neither exception is a subclass of the other, so a multi-catch works.

The comments next to the parse and next to the trailing dismiss say that NumberFormatException escapes and skips the dismiss. They need rewording so they match the new behaviour. A test should feed an item with an empty or non-numeric qty, and separately stock. It should assert that onSuccess returns normally, the parse-error toast is shown, and the dialog is dismissed.